The recipe details screen and the product details screen call helpers on ViewUtils under names that ViewUtils does not offer. The recipe screen calls an accessibility-setting helper, and the product screen wants a helper that wires a debounced checked-change listener onto a switch. Until ViewUtils answers to those names, the screens do not build. ViewUtils should provide them, and their behaviour should match the existing helpers.

ViewUtils already has setAccessibilityInfo, which installs a FocusableDelegate built from isButton, type and description. It also already has setOnClick as a product-screen alias that forwards to UiUtils.setClickAction. The recipe details fragment is switching its favourite-button and details-button calls to setAccessibility. The product details screen expects setOnCheckedChange taking a SwitchCompat and a DebouncedCheckedListener.CheckedAction. Neither name exists yet. I add thin forwarding functions rather than renaming the existing ones, because other callers probably still use setAccessibilityInfo and UiUtils.setSwitchCheckedListener, and the setOnClick alias already sets this pattern. Both get @JvmStatic so the Java screens can call them statically. The accessibility alias leaves the parameters without defaults, so Java callers pass all four arguments explicitly. I need to import androidx.appcompat.widget.SwitchCompat. I should also check that DebouncedCheckedListener resolves from ViewUtils' package the way DebouncedClickListener does.

The same effort touches DetailsCarousel with similar aliases and AppConfiguration with functions that return empty values, so the screens compile as a whole. A test should pin down two things. setAccessibility should install the same delegate as setAccessibilityInfo, including for a null isButton. setOnCheckedChange should give the same debounced behaviour as calling UiUtils.setSwitchCheckedListener directly.